The URL sanitizer for network log items runs its null checks through a helper with an unclear name, h_2, whose methods C and B say nothing about what they check. Readers cannot tell that these are parameter and return-value null checks without opening the helper. The checks should read as the standard Kotlin runtime null checks, keeping the same behaviour and the same names in the failure messages, so the sanitizer is easier to read and review. Related code elsewhere is getting the same cleanup.

Today the ObveRen constructor calls h_2.C on the queries set with the label "sanitizationQueries", and process calls it on the cast NetworkLogData with "item". That call sits before the try block, so a null item is not caught there. In the query-filtering path, h_2.B guards three platform return values: the lower-cased query name, the result of getQueryParameterNames, and the built Uri. Each carries a message naming the expression. Going by where they are used, C is probably the parameter check and B the expression-value check. Nothing is broken; the names are just unreadable.

I'll point each call at the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter where C is used and checkNotNullExpressionValue where B is used. I'll keep every label string exactly as it is, because the messages are what a failure report shows. I could rename h_2's methods in place, but another file in this cleanup already calls Intrinsics directly (areEqual in LastEventItem), so this file should match. The hosts argument has no check now and I'll leave it that way. I'll keep the analytics.h_2 import for now and still need to check whether anything else in this file uses it before removing it.

A test should pin down that behaviour stays the same. Constructing with null queries should fail, and the message should mention "sanitizationQueries". Calling process with null should fail with "item" and should not be absorbed by the try. A URL whose query keys match the sanitization set in any case, including under a Turkish default locale, should come back with those parameters removed and the others kept.